Three fragment tests (match results, series detail, matches) each check separately that tapping a match card starts the match screen with the right extras. Each repeats the same five assertions on the class name and the MatchId, Match, MatchType and MatchT extras. The check should live in one place, so every caller verifies the same thing and stays consistent if those extras change.

Right now MatchesFragmentTest, SeriesDetailFragmentTest and MatchResultsFragmentTest each take the started Intent and assert, one by one, that its component is MainActivity and that four string extras hold expected values. The order differs between them: MatchResultsFragmentTest checks "Match" last. That makes the tests harder to read and easy to drift apart. All three already extend the shared AppTest base, which holds static helpers like tab and tabs. So a static helper there that takes the intent plus the four expected values is the natural home. I don't want a custom matcher or a per-test private method.

The helper needs assertEquals plus imports for Intent and MainActivity in the base class. Each test then drops its own MainActivity import. Parameter order matters, because all four are Strings and a swap would compile silently. I'll fix the order as matchId, match, matchType, matchT. Each call site must then be rewritten carefully, for example "12", "R12", "Result", "T20" for the results test. The existing tests, if they still pass, will be the check that nothing was mis-mapped.